The child block screen (IndustrialBlock and its private helpers) no longer builds against the shared industrial UI kit that the profile, home and family screens now use. Sizes there are written as an extension on the number (26.ip), text helpers take maxLines, IndCut names its corners tl/br/bl, and the block screen's parameter names don't match what its callers now pass. Please bring the block screen in line with the kit and the call site so the app compiles again. The screen should look and behave as it does now, for every block reason.

The block screen takes a reason, a title, the next-access time, a wait string, an optional rest fraction, an explanation with an optional secondary line, and callbacks. It picks a hero layout per reason: a scene with a wait card for "schedule" and "limit", a family-rule line for "app", nextAt for "school", and a "waiting for your parent" fallback for tamper and anything else. Everything is sized through ip(n), text helpers take `lines = n`, IndCut is called with topStart/bottomEnd/bottomStart flags, and one stamp line uses `tight = true`. The other industrial screens are being rewritten against a kit that uses 26.ip, `maxLines`, `sizePx`, and `IndCut(…, tl = false, br = false, bl = false)`. So this file is probably the one still speaking the old dialect, and it has to follow.

The first job is a mechanical conversion. Every ip(n) becomes n.ip, every `lines =` on IndDisplay and IndText becomes `maxLines =`, and the hero's clip becomes `IndCut(24.ip, tl = false, br = false, bl = false)`. The mapping I'm assuming is topStart→tl, bottomEnd→br, bottomStart→bl, so the top-end corner stays the only cut one. That is worth a look at the IndCut definition rather than trusting the abbreviations. The `tight = true` on the "///" stamp line has no counterpart in the kit; the IndRail in the profile code calls IndDisplay("///", sizePx = 26, …, maxLines = 1) with no such flag. I drop it, which may shift the stamp's line height slightly, and I should check that visually.

The second job is the public signature. The call site now passes restFraction, why, warmText, showPinOnceMore, callLabel, onAsk and onOpen. I rename the parameters rather than adapting the caller, since the caller is being rewritten alongside the other screens and probably uses named arguments. askedApp, paired, allowed, onHome, onCall and onPin keep their names. IndBlockHero keeps its own internal restFrac parameter; only the outer name changes, and restFraction is passed straight through.

showPinOnceMore is an unclear name for what it controls. It gates the "Ask to open" button in the "app" branch, and its negation sets the highlight flag on the Home button. I keep that logic exactly as it is, only renamed. The same goes for onOpen: it is wired to the "My space" / "My time" button, which only appears when tamper is false. The PIN button stays visible for every reason.

Edge cases stay where they were. A title longer than 14 characters still drops to 110. When askedApp is true the ask button shows the waiting label and its click does nothing. The rest bar appears only when restFrac is non-null. In the tamper case the panel icon is yellow and the stamp is yellow; the schedule case uses Moon. None of these conditions should move while I rename.

A test should mostly pin down that nothing visible changed. That means rendering the screen for "school", "app", "schedule", "limit" and tamper, with the "app" case both with and without showPinOnceMore and with askedApp set and unset. It should cover restFraction null and non-null, and tamper suppressing the cabinet button while keeping the PIN button. Click wiring matters too: onAsk fires only from the active ask button, and onOpen only from the cabinet button. Beyond that, a plain build of the whole module confirms that the kit names line up.